Sharing to QQ crashes when the icon argument is not a decodable image, for example an empty string. Both share paths should instead go ahead without a local image, and the Robolectric host should decode images the way a device does, so that this case shows up there too.

The host sets up Robolectric with a fake Android ID and mounted external storage, then launches the activity. By default Robolectric's `ShadowBitmapFactory` accepts invalid image data and returns a bitmap anyway. Under the host, a bad icon therefore looks fine, even though on a real device the decode returns null. The share code in `UnityContext` and `QQShareActivity` then calls compress on that null bitmap. The companion changes guard those calls with a null check, so the share continues with an empty image path.

For the host to behave like a device, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` during setup, next to the other environment tweaks. That matches the unit tests, which set the same flag before passing an empty icon. They expect `share_ok` to report "-1" after the earlier "0", and they expect `QQShareActivity` to finish either way. I keep the setting in the host's setup rather than per test, because the host is meant to mimic a device for every launched activity.